When a chat has several messages that arrived while the app was away and a push brings only the latest one, opening the chat should show every earlier message exactly once, in the order it was sent. Today the earlier messages do not load reliably when they were sent close together, within the same second. Loading older messages can repeat ones already shown and may ask for the same page again and again. The chat history should fill in completely and in order, however quickly the messages were sent.

When the first row is bound, loadPreviousMessages asks the server for messages before a date. The success handler in MessagesService saves every message in the answer into Realm. The date the request carries has only whole seconds, so the answer runs to the end of that second. It therefore includes messages that are already stored, and it can include a message that is still being sent. Saving already-stored messages again rebinds the first row, and that rebind requests the same page again. The existing ChatTest avoids this: it waits for a second boundary before the second and fourth posts, pushes m1 and m3, and expects only 3 rows. That is a workaround, not a check of the real behaviour.

I will filter the answer before saving. I keep only messages whose createdAt is not after the date the request was made with, and whose id is not stored yet. I am not changing the request format, because the whole-second precision probably comes from the server side. Deduplicating later, in the adapter, would be wrong too, because the rebind has already happened by then. If the filtered list is empty, the existing size check means nothing is saved, and that ends the repeat loop.

The test should post six messages back to back with no waits, so several probably fall in the same second. It pushes only the last one, waits until the list shows 6 items, and asserts that the stored messages sorted by createdAt read m0 through m5 in order. With that, the MessagesService and Gson imports in the test are no longer used and go away.